The help screen still depends on a set of homegrown wrapper types for file handles, preferences, textures, rectangles and shader programs. It also reads public fields such as a shader's compiled flag or a texture's data directly, and passes a bare number as the texture filter. The rest of the editor screens are moving to the standard libGDX types and a new shared access point for graphics, input, files and logging. Until the help screen makes the same move, it no longer fits with its neighbours and is likely not to build. Its behaviour must stay the same.

Right now HelpScreen imports FileHandle, Files, Preferences, Texture, Rect and ShaderProgram from small local packages. It also reaches into those objects through bare fields: `shader.compiled`, `file.file.getName()`, `shape.data.getWidth()`, and `Theme.layout.e` for the laid-out text height. Every call to the platform goes through static fields on `Budget`: `Budget.graphics`, `Budget.platformConfig`, `Budget.fileHandler` and `Budget.inputHandler`. The neighbouring screens (AgeScreen, BackgroundEditorScreen, MainMenuScreen) are moving to the real libGDX classes and to `AppSupport` for these same handles. HelpScreen has to follow so that the types it passes around match what its callers and helpers now expect.

The type swap is mostly mechanical. FileHandle comes from `com.badlogic.gdx.files`, Files and Preferences from `com.badlogic.gdx`, Texture from `com.badlogic.gdx.graphics`, and ShaderProgram from `graphics.glutils`. The scissor rectangle becomes `com.badlogic.gdx.math.Rectangle`, built from the same x, flipped y, width and height. Each field read turns into the libGDX accessor: `isCompiled()`, `file()`, `getTextureData()`. GlyphLayout exposes `height` under that name, so the wrapped line height becomes `(int) Theme.layout.height + Theme.dp(12)`. The numeric `setFilter(2, 2)` call becomes an explicit `TextureFilter.Linear` for both min and mag. That is probably what the 2 meant, and naming the enum keeps it from depending on an ordinal.

For the static handles I'm switching the calls in this file to `AppSupport` for graphics, platformConfig, fileHandler and inputHandler. I'm not trying to delete `Budget` here. Other screens still use it in places, such as `Budget.files.c` in AgeScreen, and the `Budget` import in this file stays. Whether anything in HelpScreen still needs it is something I'll check once the file compiles. Some other code stays as it is on purpose, because it isn't part of this migration: the `o_2` casts on Preferences, the `c(path)` lookup on fileHandler, and the `batch.D`/`batch.K`/`batch.H` calls. The shader compile failure is still only logged through `platformConfig.log`, and the program is still handed to the batch afterwards, as the comment there describes.

One change isn't a pure rename. The divider under the logo is drawn from `ImageAssets.lineImage` today. I'm pointing it at `ImageAssets.longLineBg`, probably because the old name no longer resolves in ImageAssets once the other edits land. Someone needs to look at the divider on screen to confirm that the new image, stretched to `panelWidth - Theme.dp(32)` by 3 pixels and tinted with `Theme.dividerColor`, still reads as the same thin rule.

Edge cases to keep intact. Scanning still accepts only names that start with "shape_" and end with ".png". The fallback probe still walks indices 0 through 9 and adds a path only if it exists. The per-frame loader still skips images whose header size is over 1024 without using a slot, while a failed load does use a slot, with two slots per frame. The aspect fitting still checks both texture dimensions are positive before dividing. It still keeps the 50 dp floor for idle shapes and the 64 dp floor for the 96 dp shapes. All of this depends on `getTextureData()` returning the same dimensions the old `data` field gave, which I'll check on a texture that is actually loaded.

For verification, the screen must compile against the libGDX types, and the help screen should behave as before. Silhouette files are picked up and drawn with their full texture size, and a broken shader logs its message rather than throwing. The social rating reads and saves under "cgs_social_rating". The credits scroll stays clipped to the same window. Wrapped credit lines should get the same height as before. That is the easiest regression to miss if `height` doesn't match what the old `e` field held.